Resolving an external link's secured URL always goes to one fixed proxy host, whatever server the app is configured to use. It should go to the configured service server, so that other environments, such as a local stub server under test, can answer the request.

ExternalSecureUrlRequest builds its RestClient from a full hardcoded address, a proxy host followed by the path reading/acid/81/raid/13/external-resource/url. It then POSTs the JSON body with the x-at access token and exposes the reply's "secUrl" through getData(). Because the host is baked in, this request ignores whatever root the rest of the service layer uses. A test that points the reader at a stub server therefore cannot answer it, and the external links in book 5001 never resolve. The class comment also says "proxy", which no longer fits.

I'll build the URL from ServiceConstant.SERVICE_SERVER_ROOT plus the same relative path, with no leading slash. That assumes the root ends with a slash, which I should confirm. I'll leave the headers, body and method alone. A test should tap an external link and check that the stub server receives the POST at that path, with the token header, and that the returned secUrl is what gets opened.